The course-loading reveal sequence sets view visibility with bare integers such as 0 and 8. A comment in the end-of-fade listener even has to explain that 8 means "gone". This is hard to read, and it is easy to get wrong when someone edits the reveal or empty-list handling. The visibility calls in the three reveal steps should state their intent directly, so a reader can see which views are shown and which are hidden. Runtime behaviour must stay exactly the same.

In FadeInEndListener.onAnimationEnd, the code checks whether the course list is empty. If it is, it hides the radar container and the recycler view by passing 8 and shows txtNoData with 0. If it is not, it hides the radar and shows the recycler view, then starts the 750 ms fade on the list. ShowViewRunnable and DelayedFadeRunnable reveal revealText2 and revealText3 with setVisibility(0). None of this is wrong. The numbers match Android's framework values. The problem is readability: a comment has to translate 8 into View.GONE, which tells me the literal itself doesn't carry the meaning.

The fix is to use the named constants View.GONE and View.VISIBLE and import android.view.View in each of the three classes. With the constants in place, the explanatory note about 8 is no longer needed. I'll keep the sentence describing what the empty-list path does. I'm deliberately leaving the control flow alone, including the long revealRunnable chains and the early return, so this stays a purely mechanical change. Restructuring the code would mix behavioural risk into a readability fix.

The edge case to watch is the empty-list branch. It has to keep hiding both the radar and the list and showing the no-data text. The non-empty branch has to keep showing the list before its animation starts. A test should pin these visibility states for an empty and a non-empty course list after the fade ends. It should also check that revealText2 and revealText3 become visible when their runnables run.